The utility class that holds `background`, `findKotlinClass`, `hashSetOf`, the `setOf` overloads, `appendLine` and the descriptor-dumping method reaches its null checks and collection helpers through short, unclear names such as `zc.i_2.f`, `zc.i_2.e`, `f.b_2.I`, `pc.n_2.m0`, `pc.n_2.o0` and `z_2.z`. A reader cannot tell what these do without chasing each one down. I want these calls to use the standard Kotlin runtime names, so the code reads for what it does. Behaviour must stay the same, including `setOf()` with no arguments returning a shared empty set.

Today several public helpers in this class make calls like `zc.i_2.f(shape, "shape")` or `zc.i_2.e(set, "singleton(element)")`. From the argument pattern, these are probably parameter and expression null checks. `hashSetOf` sizes its set with `f.b_2.I(elements.length)` and fills it with `pc.n_2.m0(set, elements)`. `setOf(Object...)` returns `pc.n_2.o0(elements)`, or `z_2.z` when nothing is passed. The comment there names `z_2.z` as the shared empty set. None of these names says what it does, so every reader has to look each one up.

I am moving these calls to the Kotlin runtime names they most likely match. Parameter checks become `Intrinsics.checkNotNullParameter`, and the expression checks on `Collections.singleton` and the `StringBuilder` result become `Intrinsics.checkNotNullExpressionValue`. The capacity helper becomes `MapsKt.mapCapacity`. Array-to-collection becomes `ArraysKt.toCollection`, array-to-set becomes `ArraysKt.toSet`, and the empty set becomes `SetsKt.emptySet()`. I will update the comment in `setOf` to name the new empty-set call. I prefer this to wrapping the old names in local helpers with better names. Local wrappers would add a second layer to keep in sync. The runtime classes are already the vocabulary that Kotlin-facing code expects.

The edge cases all live in the collection helpers. `setOf()` with zero arguments must still hand back a shared empty set rather than a fresh one. Callers may compare against it or rely on it being immutable. `setOf(Object)` must still return the `Collections.singleton` result. `hashSetOf` must keep the capacity computed from the element count, so large inputs do not rehash. It must also keep duplicates collapsed. The check message strings such as "$this$background", "<this>", "classId" and "singleton(element)" stay word for word, because they show up in failure messages. `appendLine` keeps appending '\n' no matter the platform.

The same substitution has to happen across the project, or the code base will mix both styles. The connection view model uses `Intrinsics.areEqual` for state comparisons, `ArraysKt.asList` for event lists and `StringsKt.startsWith`/`replace` for port parsing. The event, state and list-item handlers return `Unit.INSTANCE`. Each file needs its own kotlin imports, and this one loses the `pc.z_2` import. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

Tests should pin down the behaviour at the edges. `setOf()` with no arguments returns the same instance as `SetsKt.emptySet()`. `setOf(x)` gives a one-element set, and the varargs form drops duplicates. `hashSetOf` returns a mutable `HashSet` holding each distinct element. `background` and `findKotlinClass` still reject null arguments, and the failure names the parameter. `appendLine` appends exactly one '\n' after the text.